Magic-link sign-up can stall without any feedback when reCAPTCHA fails in ways the screen does not expect. If the v3 check fails with an error outside the handled case, nothing happens: no log, no v2 fallback, no message. If the v2 check fails the same way, the error is neither logged nor shown. Separately, a late captcha callback that arrives after the fragment's view is gone can crash it. Every captcha failure should end in either a v2 retry or a visible error, and late callbacks should not crash.

In the v3 failure handler, all handling sits inside one outer condition, probably a check on the exception's type. Its nested branches deal with specific cases such as no internet. When the outer condition is false, the method just returns. The user gets no v2 challenge and no error event, and nothing is logged. I am adding an else branch that logs the exception under "[Recaptcha]" and calls startRecaptchaV2(), so any v3 error the outer check does not cover falls back to v2. I chose the fallback over posting an error because v2 is the designed recovery path.

The v2 failure handler has the same shape. The final log and the ERROR CallResult post sit inside the outer block, so an exception that skips that block disappears silently. I am moving both statements after the block. The specific branches, such as ERROR_NO_INTERNET, already return early and still win. Any inner path that does not return now also reaches the generic error post. That is the intended outcome, but I need to check that no inner branch already posts an event and then falls through, which would post a second one.

In register(), isAdded() alone is not enough. getViewLifecycleOwner() throws when the view is null, and a captcha callback can arrive after onDestroyView while the fragment is still added. I am adding a getView() != null check to the guard and updating the comment; the existing warning log covers the skipped case. Tests should cover these cases: a non-matching v3 exception triggers v2, a non-matching v2 exception posts ERROR exactly once, no-internet still posts only ERROR_NO_INTERNET, and a callback after the view is destroyed does not throw.